On the recharge screen, the account picker lists a "使用新卡充值" (recharge with a new card) entry. Tapping it today treats it like a real account and marks it as the selected funding source. Choosing it should take the user to add a card, then bring them back to recharge.

Right now the listener's onAccountSelected takes every tap the same way. It stores the tapped one in selectedAccount, clears all items, and marks it. The "使用新卡充值" row lives in accountList as an ordinary AccountsInfoVo, so it can end up as the chosen account even though it is only an action prompt. I'm keying on its label, "使用新卡充值", because that is probably the only thing that tells it apart from real accounts. A dedicated type or flag would be cleaner, but it would mean touching the adapter and how the list is built.

When the label matches, I dismiss the popup pw if it is showing. I put RechargeActivityNew's simple name under "toBackActivity" in a Bundle and open AddCardActivity through toActivity with the third argument set to true. Then I return early, so selectedAccount and the selection state stay as they were. What that true argument does is still worth a look, since it may finish this screen. AddCardActivity probably needs to honor "toBackActivity" to route back here. A test should check that tapping the new-card row opens AddCardActivity and does not change selectedAccount, and that tapping a normal row still selects exactly one entry.